PodScanTest currently runs against a bare Application set through its Robolectric config, so its checks on how Apple proximity-pairing adverts become pod devices never touch the app's real start-up wiring. The test should run on the app's own application and PodMonitor, as the other pod tests now do. It also needs to finish cleanly so that app state does not leak from one test into the next.

Today PodScanTest uses @Config(application = Application.class) to swap in a plain Application. Its @Before only sets the shadow BluetoothAdapter to enabled. That skips the real MyApplication start-up, which starts Koin and builds the app component that provides PodMonitor, so the test checks a monitor the app never actually uses. I drop the config override so Robolectric runs MyApplication. I also switch the Bluetooth setup to PodGraph.bluetoothOn(), the same helper PodMonitorTest now uses. It probably also sends the ACTION_STATE_CHANGED broadcast the app listens for, and PodGraph will need a look to confirm that. The unused shadowOf, Application, BluetoothAdapter and Config imports go.

Once the real application runs, Koin stays global between tests, so each test must stop it in @After. There is a catch. MyApplication.onTerminate runs after the test and reads its billingService lazy through Koin. A test that finishes before start-up reaches that lazy would then resolve it after Koin is gone. So I read billingService.getValue() first and then call GlobalContext.INSTANCE.stopKoin(), matching PodMonitorTest and the home tests' stopApp. The existing assertions on decoded adverts should still pass unchanged. What they must pin down is that the advert decoding holds on the app's own PodMonitor, and that the full suite runs without Koin already-started errors.